Our UI test driver does not pass activity results back. When a screen opens another one for a result, for example the code scanner, and that screen calls setResult and finishes, the driver brings the previous screen back to the front, but its onActivityResult is never called. Any flow that depends on a returned value therefore cannot be tested end to end. I want a result that a finishing activity sets to reach the activity that started it, at the point in the lifecycle where Android would deliver it.

Right now, when `UiDriver` pumps, it drains the application's started-activity queue and calls `start` for every intent that has a component. It does not record which activity issued each start. When an activity on the stack is finishing and was on top, the driver pauses it, calls `restart().resume()` on the new top, and then stops and destroys the finished one. Robolectric does not route `setResult` values back to the caller on its own, and the driver does not route them either, so the caller never sees them.

I'll keep a map from each activity the app started to whatever was `top()` when its intent was drained. That activity is the one that should get the result. When a top activity finishes, I'll split the restart and the resume and put delivery between them. On a device, onActivityResult runs before onResume, and screens often rely on that order. For delivery I'll read the finished activity's shadow and call `receiveResult` on the requester's shadow, passing the finished activity's own intent. Robolectric probably uses that intent to find the request code the caller registered, which I still need to confirm. The driver cannot tell whether the start was plain or for a result. So I'll only deliver when a result was actually set, meaning the result code is not `RESULT_CANCELED` or there is a result intent. That keeps plain starts from receiving a spurious cancel.

Activities the test opens directly through `ui.start` have no requester entry, so they are skipped. That is what the new scanner test needs: it opens `CaptureActivity` directly and checks that bad codes are refused without the scanner finishing. A test should also start the scanner from a real caller, feed it a valid code, and check that the caller acts on the returned value.